In BaseMvvmFragment, the view-model setup in onViewCreated goes through an injection helper and a provider with unclear names (`FragmentInjector`, `hg`, `.a`). The wanted outcome is that it uses the standard Dagger Android and AndroidX lifecycle APIs directly, like the other fragments and activities. That makes the code readable and consistent with the rest of the app.

Today, when shouldInitViewModel is true, onViewCreated in BaseMvvmFragment calls FragmentInjector.inject(this). It then replaces mViewModel with the result of hg(this, mViewModelFactory).a(mViewModel.javaClass). The injected mViewModel only supplies its runtime class, and the stored instance comes from the factory-backed provider. The names hg and a say nothing about what they do. Other base classes and fragments are moving to AndroidSupportInjection.inject and ViewModelProvider(...).get, so this fragment should match them.

I will swap in AndroidSupportInjection.inject(this) and ViewModelProvider(this, mViewModelFactory).get(mViewModel.javaClass), and add the two imports. The behaviour should stay the same. Injection still runs before mViewModel is read, and the provider is still scoped to the fragment itself, not the activity. A test should check that after onViewCreated, mViewModel is the factory-built instance of the injected class, and that nothing is injected when shouldInitViewModel is false. Whether any other code still references FragmentInjector or hg still needs a look.